The shared base class that view models such as RestorePasswordViewModel extend is named BaseRepository. The name is misleading: it is a view-model base that launches requests and flow collections, not a repository. Give it a name that says what it is, and update every subclass and call site to match.

Today, RestorePasswordViewModel extends BaseRepository. In this file, the password-restore branch holds its view model in a BaseRepository variable before calling launch with a ViewModelAction. The save-to-folder branch calls BaseRepository.launchDefault. Elsewhere, callers use BaseRepository.startFlowCollection, launch and launchCollection, and SuspendTask2 casts its argument to BaseRepository to post a loading event. Nothing about the type's behaviour is wrong. The problem is that a view-model base named like a data-layer repository misleads anyone reading these call sites, especially next to real repositories such as ApiService. I'm renaming it to BaseRequestViewModel rather than adding an alias or a subclass, so only one name exists.

This is a pure rename. Every extends clause, declared type, cast and static helper call has to switch to the new name, including ones beyond the files I've listed. I still need to check for reflection or string references to the old name. No logic changes, so the test is that the project compiles with no remaining references to BaseRepository, and that the restore-password and save-to-folder actions still launch as before.